The plot's day counting is off by one around daylight-saving changes. When the interval spans a spring-forward night, a 23-hour day is truncated to zero days, so points land on the wrong day. Day counts should treat a 23- or 25-hour calendar day as a full day.

Right now daysBetween passes the result of timeUnitsBetween, which is the absolute millisecond difference, to TimeUnit.MILLISECONDS.toDays. That truncates toward zero. Across a spring-forward transition, a span of N calendar days is 24·N − 1 hours, so the count comes out as N − 1. Across a fall-back transition it is 24·N + 1 hours, which truncates correctly only by luck. I'd rather divide the millisecond gap by the length of a day, TimeUnit.DAYS.toMillis(1), as a double and apply Math.round. A one-hour deviation then always snaps to the nearest whole day.

The other way would be to compare calendar fields or normalize both Calendars to midnight. That is more invasive, and callers may rely on partial-day inputs. Rounding also changes one thing: gaps of 12 hours or more now count as a day where they used to count as zero. I should probably check how callers feed time-of-day into this. Argument order is still ignored, because of the absolute difference. Tests should cover a 23-hour and a 25-hour span across a DST change, each expecting 1, plus a multi-day span that crosses a transition, with the arguments in both orders.